Across the activities in the app, every view lookup casts the result of findViewById to the widget type, for example (TextView) or (RecyclerView). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups in VGalleryActivity and its sibling screens should drop the casts. Behaviour must stay exactly the same, including inside click callbacks.

In VGalleryActivity's onCreate, each field is assigned through an explicit cast: header as TextView, ivmore as ImageView, lheader and relpbar as RelativeLayout, and the three RecyclerViews rcvfolder, rcvphoto and rcvselected. The item click listener does the same when it fetches the relselected overlay from the clicked cell. Since findViewById became generic, the assignment target lets the compiler infer the type, so the casts add nothing. Removing them keeps the runtime behaviour the same: if an id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment. The only difference is that the inferred cast is implicit.

Inference works only where there is a typed target. All the fields here are declared with concrete types, and repicked is a local RelativeLayout, so each call site is fine. The harder case is elsewhere. NITYSWARUP_Home passes a lookup straight into setMediaView. The inference there relies on the parameter type, and since the cast was fully qualified, the MediaView import is not used by it and should be dropped too. The other activities, VSwapActivity, VideoList, VideoPreview, Splash and the privacy-policy screen, are the same kind of cleanup. No new tests are needed. A build plus a quick launch of each screen shows that nothing changed.